The cached lock-properties provider still talks to the old store API: its result callback, its method names and its config type. The app-lock data layer now exposes lock properties and the user's lock data (password and fingerprint setting) through a repository-style contract, and the provider's public interface uses that user-data type too. Please move the provider over, keeping its caching behaviour unchanged.

Today CachedLockPropertiesProvider calls store.loadProperties with a LockPropertiesStore.ResultCallback that receives a non-null LockProperties. It caches the value before calling callback.onLoaded, so a call made from inside the callback hits the cache. getConfig and saveConfig pass a LockConfig straight to the store. The LockPropertiesProvider contract now returns LockUserData? from getConfig and takes LockUserData in saveConfig. The repository's loadLockProperties and saveUserData use LockRepository.Callback, whose onResult gets a nullable value. CompletionForwardingCallback is already moving to that callback type, so it can be reused for saves.

I keep the store-typed constructor parameter and import LockPropertiesStore, LockRepository and LockUserData from package o. Whether that store type exposes the repository methods still needs a look. onResult must take LockProperties?, but PropertiesCallback.onLoaded wants a non-null value, so I assert non-null before forwarding. A null result would throw there, which is worth checking against the repository. Tests should cover three things: a second load is served from memory, a load made from within the callback hits the cache, and getConfig reads the store on every call. saveConfig should reach the listener only on completion.